Text wrapping in DrawUtil misbehaves in edge cases. If the first character measures zero width, dividing by it throws an arithmetic exception. If maxWidth is narrower than a single character, the line-fitting loop never settles. Wrapping should always finish and break text into lines without crashing.

When the text is wider than maxWidth, the wrapping code estimates characters per line as maxWidth divided by the width of the first character from measureTextWidthWithPaint. With integer widths, a first character that measures 0 (a zero-width or combining character, or a tiny paint) causes division by zero. If the character is wider than maxWidth, the estimate is 0. Then the loop that decrements end while the substring is too wide never finds a fitting span. It probably shrinks end down to start and below, giving a bad substring range or an empty, never-advancing line.

I clamp the divisor to at least 1 and the resulting estimate to at least 1. I also stop shrinking once the candidate span is one character, so an over-wide character is placed on its own line. I don't shrink into empty lines or throw here, because overflowing by one glyph is better than failing. A test should cover a zero-width first character, a maxWidth smaller than one glyph, and normal text whose line breaks should stay the same.